The live match card's text views have names that don't match what they show. `teamOneStringView` shows the series name, `teamTwoStringView` the venue, `dayNightView` the match number and `startDateTimeView` the headline. The match teams card has the same problem. Anyone reading or changing these bindings is misled. Each view should be named for the match field it displays, so the bindings read honestly.

In the live match binding implementation, the constructor clears the tags on four text views. The bind step then fills them from the match: `teamOneStringView` gets `matchSeriesName`, `teamTwoStringView` gets `matchVenue`, `dayNightView` gets `matchMatchNumber` and `startDateTimeView` gets `matchHeadline`. These names probably come from layout ids copied from another screen and never renamed. They describe content the views no longer hold. I am renaming them to `seriesNameView`, `venueView`, `matchNumberView` and `headlineView`. I am not moving data between views, because the wiring is correct and only the names lie. Behaviour stays exactly the same. The same values go to the same views, and the dirty-flag checks are untouched.

The abstract `LiveMatchBinding` declares these fields and constructor parameters, so it has to be renamed alongside. So does the match teams binding and its `PlayerProfileBinding` base. There, `teamOneStringView`, `dayNightView` and `roleOneView` carry the series name, match number and venue. The layout ids behind these bindings probably need the same rename, and any Kotlin or Java callers that touch the old field names still need a look. A test should bind a match to each card and check that each renamed view shows its own field.